The date bar on the home page's train search form is not wired to the form's state. Its binding still reads the view model through single-letter accessors whose meaning is unclear, and those calls do not match the current train travel view model. As a result, the bar cannot reliably show the departure date title, hint, chosen date, weekday or return date. It also cannot switch to the date-range layout once a round trip is picked. The bar should show each of these texts from the matching form state and update when that state changes.

Right now the travel date binding's executeBindings pulls six observables from the view model by calling q(), g(), j(), h(), k() and i(). It registers each one in its own slot, 0 through 5, and guards each read with its own dirty-flag mask from 0xc1L to 0xe0L. The train travel view model exposes its state through descriptive accessors instead: roundTripState(), dateValue(), dateHint(), dateTitle(), weekday() and returnDateValue(). So the binding is reaching for names the model does not offer. The city binding has the same problem with c() and d(), which become departureCity() and arrivalCity().

The mapping follows from what each binding field feeds. The duration-container flag in slot 0 is the round-trip boolean, which the model sets to true in setDateRange. The from-date in slot 1 is the formatted month/day value. The hint and title go to slots 2 and 3. The from-day in slot 4 is the weekday text. The return-back value in slot 5 is the formatted return date. I could add single-letter aliases on the view model so the binding stays as it is. That would spread unclear names into hand-written Kotlin, so I am changing only the accessor calls instead. The slot numbers, masks and the binding's own field names stay the same. The field names, such as viewModelShowRentFromDate, are odd, but renaming them would mean touching every use in the file for no change in behaviour.

A null view model still skips the read and calls updateRegistration with null, so each slot keeps following the current model. A test should check several things. The title starts as 出发日期. setDate fills both the date text and the weekday. setDateRange also fills the return date and turns on the round-trip flag. Each text lands in its intended view and not in a neighbouring slot.